In the cart screen, the helper behind the out-of-stock sheet's "wishlist" button is named like a class, in PascalCase, and says nothing about what it does. Next to the sheet's remove handler there is also a comment about which list the actions use, and it reads as misleading. Please give the helper a clear, conventional name and drop the confusing comment. Behaviour must stay the same.

Today `MultipleWishList(list: ArrayList<Product>)` takes the products handed to the out-of-stock sheet and builds an `OutOfStockProduct` entry for each one, which is the start of moving them to the wishlist. It is called from two places, both `setOnWishlistClickListener` handlers on `OutOfStockRemoveDialog`. Each handler first checks `SessionPreferences.getUserObject(...)`. If that returns a user, it calls the helper and dismisses the sheet. If not, it dismisses the sheet and shows a toast. The name breaks Kotlin's lowerCamelCase convention for functions, so at a call site it looks like a constructor. I'm renaming it to `moveProductsToWishList`, which describes the action, and updating both call sites. The function has no visibility modifier, so it is public. It probably has no callers outside this fragment, but I still need to search the project before I'm sure nothing else breaks.

In the first remove listener, the comment says remove and wishlist act on `outOfStockProducts` rather than on the `list` passed to the sheet. Yet `removeOOSProduct(list)` is called with `list` directly, so the comment more likely confuses readers than helps them. I'm deleting it rather than rewording it. I'm keeping the sign-in comment on the wishlist path, since it still matches the code. Nothing in the logic changes. A test should confirm that tapping the wishlist button with a signed-in user still moves the listed products and closes the sheet, and that a signed-out user still gets only the toast.